The showcase fragment keeps its product grid in a field typed as a plain View. Because of that, every layout path (phone landscape, phone portrait, tablet portrait) has to cast it to GridView before setting the adapter and the item click listener. The repeated casts add noise and hide what the field really is. The field should carry its real type so these methods read cleanly. Behaviour must not change.

In VetrinaFragment the vetrina field is declared as View. createLandscapeViewPhone, createPortraitViewPhone and createPortraitViewTablet each build a CustomVetrinaAdapter from Vetrina.vetrinaProd. Each then wraps vetrina in a GridView cast twice, once for setAdapter and once for setOnItemClickListener with a ClickImages instance. Nothing is broken. The field only ever holds a grid, yet its declared type says otherwise, so the casts are scattered through the code. I'll declare the field as GridView and drop the casts. The other option is a local GridView variable in each method, but that would still leave the field with the wrong type and repeat the same cast three times.

What I still need to check is where vetrina gets assigned, probably from findViewById on rootView in onCreateView or a similar setup method. That assignment needs a single cast to GridView, unless the project's findViewById is generic. Every layout variant that inflates this id also has to really contain a GridView. If one doesn't, the failure shows up as a ClassCastException at assignment time instead of later. Once the field is typed, the three creation methods turn out identical. I'll leave merging them for another time. A check should confirm that each orientation and device path still fills the grid and handles item clicks the same way as before.